In the team schedule detail screen, the font-size setup passes a bare numeric unit to setTextSize, and a comment is needed to explain that it means pixels. This is hard to read and easy to get wrong. The unit should be named explicitly. Text sizes must stay exactly as they are today.

Right now setFontSize in TeamScheduleDetailFragment calls setTextSize with a literal 0 as the unit for titleView, timeView and addressView. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the FontSizeManager values are applied as raw pixels. The behavior is correct, but the magic number relies on that comment. A later edit could easily swap in the one-argument setTextSize, which treats its value as sp and would scale the sizes differently.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. I will shorten the comment to say only that the sizes are raw pixels. Since that constant's value is 0, the rendered output does not change. The applyTitleFont call keeps its place between the setTextSize calls. No other file depends on this. A check, if any, only needs to confirm that the three views still end up with the pixel sizes from getTitleSize and getContentSize.